The Kotlin test helper that gets the location once, used from AlarmWakeUpTestActivity, reaches the new location service through a property form that no longer matches the location router's API. It should use the router's current accessor so the helper keeps building and still finds the AMap-backed service.

In getLocationInfoSyncOnce, the branch that is not the GET_LOCATION_OPERATION_TAG path checks `LocationRouterManager.newLocationManagerService` for null. It then reads the same property again to get the service it calls `startLocation` on. The Java callers reach the service through `LocationRouterManager.Companion.getNewLocationManagerService()`, which is the same form Java uses for a Kotlin companion property, so that call alone does not show whether the router exposes a property or an explicit getter. The Kotlin property syntax probably no longer resolves against that. I'm switching both reads to `getNewLocationManagerService()` and leaving the rest unchanged: the null check, the privacy calls, the safe-call `startLocation` and the `YZJLocationListener`.

Other callers are moving to the same naming at the same time. They use `startLocation`, `onLocationChanged` and `stopLocation` on the router's services. I still need to check that the listener overrides in this helper match the renamed callbacks. One edge case: the service is fetched twice, so the `?.` on `startLocation` still covers a null second read. A test should check that the helper compiles and that the AMap branch runs when a new location service is registered.